When the user taps "add image" or picks a filter in the creative sticker editor, the filter listener still goes through the editor fragment's old members: host, logEvent with userId, and the injected bitmapUtil. The editor page is no longer injected and exposes a different surface. The listener should cancel through the sticker host's callbacks, log against the screen title, and keep applying filters to the right editor view.

Today FilterSelectListener calls editorFragment.host?.onCancel() on an add-image click. It logs both clicks through editorFragment.logEvent, passing editorFragment.userId as the source. For a chosen filter it builds a transformation and loads the uri with Glide through editorFragment.bitmapUtil. The reworked editor fragment keeps the sticker host's callbacks in stickerCallbacks. Its screenTitle says whether the page is "Creative Frame" or "Creative Sticker". The page is not injected and sets its own BitmapHelper. Other callers, such as DownloadUriCallback2, now log through logEventSafely with the screen title and call BitmapHelper's functions directly, so I follow the same pattern.

I switch onCancel to stickerCallbacks and both log calls to logEventSafely with screenTitle. The event names, labels and null arguments stay as they are. I call BitmapHelper.createTransformation and BitmapHelper.loadWithGlide statically. I do not go through the fragment's bitmapUtil field, which keeps the listener off the instance. The null checks on uri, binding, leftEditorView and context stay. FilterLoadCallback still gets the fragment. It is probably worth checking that it and the load target still match what the comment says about the left and right views. A test should pin down that a filter click logs "Filter Selected" with the filter name and the page's title, and that add-image calls onCancel on stickerCallbacks.